Combat armor pieces currently render as ordinary iron armor when worn, even though a dedicated combat armor model exists. Each worn piece (helmet, chestplate, leggings, boots) should render its own portion of that model in place of the vanilla armor. Other armor, such as the legendary diamond items, should keep its normal rendering.

Today CombatArmorItem only extends ArmorItem with the IRON material and gives no client extension, so the game draws the stock humanoid armor layer. I plan to override initializeClient and return an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel. That model is rooted at a fresh ModelPart holding all seven humanoid part names, each empty by default. For the slot being rendered I swap in the matching ModelCombatArmor parts. HEAD gets armorHead. CHEST gets armorBody plus both arms. LEGS gets the two armorRightLeg/armorLeftLeg parts. FEET gets the boot parts. Leaving every other part empty is what keeps a helmet from also drawing a chestplate. Editing ModelCombatArmor itself isn't needed, because the per-slot selection lives in the item.

The test should pin down the cube counts drawn per piece: helmet 14, chestplate 33, leggings 32, boots 10. It should also check that a non-combat armor item, legendary_diamond_helmet, yields no custom model (null). The test harness's Game.cubesDrawn helper probably needs work so it can invoke the extension and count cubes. I still need to look at that.